Lint and the IDE flag redundant casts on findViewById results throughout the app, e.g. in TestListAdapter's row views. The calls already return the right view type, so the casts are noise. Clean them up across the codebase without changing behavior.

In TestListAdapter.getView, each row is inflated fresh. It then looks up the title, last_result and icon views with explicit (TextView) and (ImageView) casts on findViewById. These casts are probably left over from an older API where findViewById returned a plain View. With the generic return type now in use, the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings. I drop them and leave the lookups and what follows untouched. I keep the (RelativeLayout) cast on the inflate result, because inflate returns a View and that cast is still needed.

The same cleanup goes into ChoiceAdapter, ShowTest, ShowTestDes, ShowGrade, IQReport, CsvDisplay, TestTitleAdapter, info and GenTest. In ShowTestDes and GenTest the FloatingActionButton import then becomes unused and has to go. Runtime behavior doesn't change, so a successful compile and a quick check that the list rows still render are enough.